The server now sends order amounts in li (thousandths of a yuan), not fen. The client still treats them as fen, so every displayed price is off by a factor of ten. Displayed yuan values need to match the new unit, with the two-decimal and trimmed forms kept.

Both `formatYuan` and `fenToYuan` in `OrderUtil` build the yuan value with `BigDecimal.valueOf(fen, 2)`. That divides the integer by 100. With the server now sending thousandths of a yuan, both need a scale of 3 instead. `fenToYuan` strips trailing zeros anyway, so scale 3 is all it needs. `formatYuan` promises exactly two decimals, so after scale 3 I set the scale back to 2. Rounding is needed here because a li amount can carry a third digit, and `setScale(2)` without a rounding mode would throw. I use `ROUND_HALF_UP` as ordinary price rounding. I'm updating the class comment so the unit is stated correctly.

The parameter names and the javadoc still say fen. Renaming them is cosmetic, so I leave that alone for now. Callers that build order parameters or convert yuan back to server units probably still multiply by 100 and need a look. Tests should pin down that 1000 gives "1.00" and "1", that 1005 gives "1.01" in `formatYuan`, and that 0 and negative values behave as expected.